The parking and pickup lines in the dialer show only what is stored for each speed-dial entry. An entry saved without a name, or with its number as its name, shows only the number. Such a line should show the name of the contact that has that number, so users can tell the lines apart.

SpeedDialEntry currently carries only a name and a number read from preferences under PREF_KEY. CallParkingManager is moving its parking and pickup lists from ContactSearch to SpeedDialEntry, and toParkedCallItems calls line.getDisplayName(application). That method does not exist on the entry yet, so the entry needs to compute its own display name. If the stored name is non-empty and differs from the number, I return it as is. Otherwise I look up the contact with FetchContacts.getContactByNumber and take that contact's display name. If the lookup comes back empty, I fall back to the stored name.

The lookup needs a FrsipApplication, and I get it by casting context.applicationContext. If the cast fails, I return the stored name rather than throw, which also helps in tests with a bare application. The result can be "". Callers like toParkedCallItems already fall back to the number when the name is empty. Tests should cover: a real name returned untouched, a name equal to the number resolved from contacts, and an unknown number giving back the stored name.